The test methods in SwordsmanTest, namely riposte, serratedSlash and shatteringSlash, carry trailing comments (J24, J28, J35) that nobody can interpret without outside context. They add noise and may mislead readers. These markers should be dropped so the tests read cleanly by their method names alone.

Each of these test methods has a short trailing code after its signature, such as "// J24" on riposte, "// J28" on serratedSlash and "// J35" on shatteringSlash. The labels probably refer to some external numbering scheme, but nothing in the test code explains them. The method names already say which ability is under test, so the labels add nothing a reader can use, and they go stale if the numbering elsewhere changes. I am simply deleting the trailing comments.

I am not renaming the methods or folding the codes into display names, because the codes have no defined meaning worth keeping. The test bodies stay exactly as they are. That covers the AbilityRig setup, the XP checks on f_36079_ and the mob placements, so behaviour does not change and no new assertions are needed. Other test classes probably use the same labelling convention and need a look so that cleanup is consistent.